The message centre test signs in as 13790000001 and then asserts exact message texts and that the server keeps no unread messages for that account. If any other test or seeded data also touches that number, this test's result probably depends on run order. It should run under an account that nothing else uses, so its message, order and unread checks describe only what this test did.

The test logs in with 13790000001 / pwd111 and takes that user's token from AppDriver.server() to place an unpaid order through placeOrder, which also adds an address using the same number as the consignee mobile. It then expects order_content to name exactly that order, sys_content to start with a coupon message, and the user's messages array on the server to have no "unRead":true entries. All of these read per-user state on a server that is probably shared across test classes. If another test logs in as the same number, places orders, or leaves messages, the "latest order" text or the unread check can break depending on which class runs first. The new StartTest and the wider BuyFindingTest change suggest the suite is growing, so collisions on shared accounts become more likely.

Rather than resetting server state between tests, which touches the harness for every class, I give this test its own number, 13770000091, and use it everywhere it appears: the login, the token lookup, the server user lookup, and the address mobile in placeOrder. placeOrder is static and package-visible, so I need to check whether other tests call it and expect the old mobile. The new account has to exist in the server seed with password pwd111; I still need to confirm that. The assertions themselves stay as they are. They should pass regardless of which other classes run first.